The analytics client used by the shift dialogs now lives in the `tracking` package, not `analytics`. Its shift method is now `trackShiftClosed`, and the clock helper's timestamp accessor is now `now()`. The shift-closing dialog still refers to the old names and no longer compiles. It needs to build again and still report closed shifts and close timestamps as it does today.

The close-shift dialog imports `analytics.AnalyticsClient` and calls `trackShift(LibHelper.getName(), null)` in two success callbacks. Each call follows an optional `refreshShiftData(shiftId)`, and the dialog then sends its result action. The dialog also builds the close request with `Clock.getTimestamp()`. The analytics client has moved to the `tracking` package, its shift-closed method is `trackShiftClosed`, and the clock accessor is `now()`. The open-shift dialog still uses the fully qualified `analytics.AnalyticsClient`, so this file is not the only one left behind. I fix it by updating the import and the names in place, so the surrounding flow stays as it is. I keep the timestamp taken before the location lookup, as the existing comment requires, and keep both callbacks sending the same arguments.

I should make sure `Clock.now()` returns the same kind of value as `getTimestamp()` did. `request.put("close", ...)` accepts whatever it gets, so a change from seconds to milliseconds, or from a number to a string, would still compile but alter the request. Any other callers of the old names probably need the same update. A test should check that closing a shift triggers `trackShiftClosed` once per success path and that the "close" field keeps its format.